The shared helper for home tests (opening home, resetting the activity stack, the H5 page host) is named `HomeTestKit`. Give it a clearer name. PodcastTest and the other home tests that use it must switch to the new name, so the suite compiles and behaves as it does today.

PodcastTest imports `openHome` from `HomeTestKit` and calls `HomeTestKit.resetStack()` in `setUp` before clearing `MediaPlayerManager.currentMedia`. The kit object is becoming `HomeKit`, so every reference to the old name breaks. That covers the static imports, `resetStack`, `start`, `idle` and the nested `PageHostActivity`. For this file, the fix is to point the `openHome` import and the `resetStack` call at `HomeKit`. The test logic stays the same.

I'm doing a plain rename rather than keeping a typealias or a deprecated forwarding object, because the old name would only linger. The other home tests need the same edits: HomeShellTest, HomeBridgeTest, AttachmentPickTest and VideoCallTest. Tests outside home, like MyContentTest and KnowledgeTest, seem to be moving to `WebPages.resetStack()` instead of depending on the home kit. I still need to check the remaining callers. No new assertions are needed; if the suite compiles and passes as before, the rename worked.